The photo list adapter still refers to the nested type `MomentsBean.Photos`, while the moments bean now calls its photo element type by a singular name. The adapter should line up with the bean's type so the moments photo grid keeps compiling and showing thumbnails as it does now.

Right now `PhotoAdapter` keeps an `ArrayList<MomentsBean.Photos>`. `setPhotos` takes a list of that type, and `onBindViewHolder` pulls a `MomentsBean.Photos` out of it before it hands `photo.url` to `ImageLoader.loadThumbnail`. The nested type is being renamed to the singular `MomentsBean.Photo`, which fits better because each element is one photo. That leaves the adapter pointing at a type name that is probably gone, so it will not build. The fix is just a rename in three places: the field, the `setPhotos` parameter, and the local in `onBindViewHolder`. Behaviour does not change, since the code only reads `url`.

I still need to look over the rest of the project. Whoever calls `setPhotos` probably passes a list typed with the old name, and anything the click listener receives may use the old name too. The type in `OnPhotoClickListener`'s signature also needs checking. There is nothing new to test here. A clean compile, plus the existing bind and click paths still loading the same thumbnail URL, is enough.